The activities look up their views through `R.id_2` instead of the standard `R.id` resource class. Header back buttons, titles and content rows such as the account-cancellation entry in the safety center should resolve through the normal Android id references so the screens build and bind correctly.

In this activity, `initView` finds `header_back`, `header_title` and `layout_zx` through `R.id_2`. The name `id_2` is unclear. Android generates view ids under the `id` inner class of `R`, so these lookups should point at `R.id`. The back handler calls `finish()`, the title is set to "安全中心", and the `layout_zx` row opens `CancelAccountCountdownActivity`. None of that behaviour needs to change. Only the resource references are wrong.

The same `R.id_2` pattern runs through many activities: CheckHealthActivity, DressUpActivity, WhoViewedMeActivity, PartyRecordActivity and others. Some of them qualify `R` with another package, such as `com.push.R` or `com.ixvafen.qianshou.R`. I'll keep each file's existing package qualifier and change only the inner class name, rather than reworking imports. Other uses also need a look, for example id comparisons like `v.getId() == R.id_2.header_back` in an `onClick`. The check that matters is that the project compiles with no remaining `id_2` references, and that each screen's back, title and row click still work.